The user-centre tests have no way to get past a photo pick. Several screens start one from a click: an ID photo on the withdrawal sign page, an evidence photo on the report page. Each pick asks for permissions, shows a source dialog, opens the gallery and may then open a crop page, so the upload and submit steps behind it go untested. Tests need a single shared way to play this flow through the way a user and the phone would, with a real image of a chosen size, so that the picked photo reaches the upload.

The shared test helper for the user-centre screens can wait on the main looper and check whether a text is shown. It has nothing for the photo flow. The new tests for the withdrawal sign-up and the report click an image slot and then have to get a real picture through the app's own pick path. Faking the upload would skip the part they are meant to cover, so the flow has to be driven from outside, the way the device would drive it.

I'll add one static method that takes the page plus a width and a height. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow so the permission step passes. It waits until the latest dialog is a showing ListDialog, then clicks position 1 in its R.id.lv_content_dialog list, which I take to be "from album". It waits until the page has started an activity for result and takes that gallery intent. For the image, it writes a real red ARGB_8888 bitmap as a PNG into the page's cache directory. The app probably decodes and crops what it is given, so a real file of the requested size is better than an empty Uri. It hands that Uri back through receiveResult with RESULT_OK and idles the main looper.

The crop is the case that differs between callers. The sign page crops to the card ratio, and the report page may not crop at all. After the gallery result I therefore check the next started activity for result, and only if its component is UCropActivity do I build that activity from its intent. I wait until it is finishing, pass its result code and intent back to the page, and destroy the controller. If there is no crop, the method simply returns. It returns the picked file so a caller such as the report test can compare the upload against it.

The helper then needs imports for the Robolectric shadows, ActivityController, ListDialog, UCropActivity and the app's R class. The callers still have to wait for their own upload to finish afterwards, which the tests do by watching the dialog or the progress view. One thing to watch is whether UCropActivity really finishes by itself under Robolectric with native graphics. The tests run under GraphicsMode NATIVE, so I expect the crop to work, but the wait will say so if it does not. The tests should pin down that each picked photo reaches the server through the real upload and, on the sign page, through the crop.